The merchant and scheme pickers in JoinMerchantActivity hold their AlertDialog.Builder in a local named dialog2. The name suggests a dialog instance, when it is really a builder, and the "2" carries no meaning. This makes the picker code harder to read and maintain. The local should get a clear, descriptive name, and the pickers' behaviour should stay exactly as it is.

There are two places in this activity that build a selection dialog. One lists place names under the title "选择商家" and the other lists scheme names under "选择方案". Each creates an AlertDialog.Builder in a local called dialog2, sets the title and the items with an anonymous OnClickListener, then calls create().show(). The name is misleading. The object is a builder, not a dialog, and the "2" looks like something left over from copy-paste. It also sits beside the listener's own parameter named dialog, which makes it easy to mix up the builder with the DialogInterface passed into onClick. I'm renaming the local to builder in both methods.

The change stays purely a rename, and I'm not pulling the two near-identical blocks into a shared helper. The click handlers differ: one calls showInitData(v), the other sets up tv_scheme_detail. Merging them would widen the change beyond what is asked. Each builder is a local scoped to its own method, so no other code refers to these names. The titles, item arrays, listeners and the create().show() call all stay the same. Because behaviour doesn't change, no new test is needed. A quick manual check that both pickers still open and respond to a selection is enough.